DeficiencyMessages.format, like the event emitters and several other classes, guards its parameters through a helper whose name, MotionButton1.INotificationSideChannelDefault, says nothing about what it does. Readers cannot tell these calls are null checks. They should read plainly as null-parameter checks, and all files should use the same form.

In format, the context, deficiencyCode and strArr arguments each go through MotionButton1.INotificationSideChannelDefault with an empty message before the code is resolved as an ErrorCode or otherwise. What that helper does is unclear from its name. Its call pattern is (value, ""), and it sits at the top of public methods and constructors, which matches Kotlin's Intrinsics.checkNotNullParameter. So I am replacing it with that call and switching the import to kotlin.jvm.internal.Intrinsics. Renaming the helper in place would leave a second, private copy of a standard intrinsic, so I am not doing that. The hasKeyFramePosition import stays as it is.

The same swap goes into PlayerEventEmitter, SourceEventEmitter, MessageException, ByteArrays, AppearanceProvider, DrmFileStoreFactory, TimerFactory and TrackStateFiles, plus the other call sites. I still need to check that no caller depends on whatever exception the old helper threw. A test should pass null for each parameter of format and expect an immediate failure before any resource lookup.